The privacy page check in the shell test finds its title by taking the first non-empty text anywhere in the window's view tree. That breaks if the layout gains or reorders text. The test should check the title view itself, so it fails only when the title is actually wrong.

Right now the test loads the privacy and terms pages and checks each WebView's last loaded URL against the asset paths. It then opens each asset to confirm it exists. The title check calls AppDriver.texts on the first page's decor view and takes the first non-empty string. That depends on traversal order and on no other text view coming before the title. If a back button label or a toolbar subtitle comes first, the assertion fails or passes for the wrong reason. Since the page layout has a dedicated title view, tv_title, I'll read that view directly with requireViewById and compare its text to "隐私政策".

requireViewById throws if the view is missing, so a layout that drops tv_title fails loudly, which is what I want. I'll add the TextView import. The URL and asset checks stay as they are. It would be worth asserting the terms page title the same way, but the expected string for it isn't known to me, so I'll leave that for now.